The test `pollingGivesUpAfterTwoTries` in `LocationActivityTest` is unreliable. It advances time blindly and asserts only that the "watch location later" toast has not appeared yet. It should follow each polling round for real, so the give-up-after-two-tries behaviour is checked in a way that can be trusted.

Right now the test opens the activity online, clicks `location_update` and waits for `locationNow` to be "0". It then runs two rounds of `later10s()` followed by `f.waitFor { true }`. That wait returns at once, so nothing confirms a poll actually finished. The `assertNotEquals` on the toast passes for almost any state. There is also a location request fired when the activity opens, which probably overlaps with the polling and muddles what each 10s step does. So I first let that opening request run out: one `later10s()`, then wait for the `location_update_failed` toast.

For each of the two polls I clear `locationUpDate` to null, advance 10s, and wait until it is non-null again. That proves each round completed before moving on, rather than checking a weak negative on the toast. This makes `assertNotEquals` unused, so its import goes. The existing ending stays the same: one more 10s advance, then the `watch_location_later` toast and `progress` false.